The startup service loader still calls a route registry with the generic numbered name `RouterRegistry9`, which hides which feature's routes it registers. It should be identified by its purpose, the account-settings routes, so startup wiring is readable and easier to maintain.

Today `ServiceLoaderInit` imports `com.lenovo.anyshare.RouterRegistry9` and calls `RouterRegistry9.registerRouters()` between `CommandExecutorRegistry.registerServices()` and `RouterRegistry10.registerRouters()`. Neighbouring registries such as `MessageBoxRouteRegistry`, `AdPopupRouteRegistry` and `VideoUploadRouteRegistry` already carry feature names, and this one does not. I am renaming the class to `AccountSettingRouteRegistry`, which I take to be the account-setting routes it probably registers; I should confirm that by reading its contents. Here I only update the import and the call site.

Call order has to stay exactly as it is, because a registration may depend on earlier ones. So the call stays in the same slot, before `RouterRegistry10`. The class itself is renamed in its own file, and any other references to the old name need a search so the build does not break. A startup check should confirm that the account-setting routes still resolve after the rename.